DeliveryManager.sendDeliveryComplete copies the shared Context into a local variable before building the intent, and that needs an extra import. The goal is simpler code with no change in behaviour, in step with the related cleanup of redundant casts in the database helper.

Today sendDeliveryComplete reads context.context into a local named sender and passes that to PricingService.createIntent. The local is used once, right after it is assigned. It is the only reason the file imports android.content.Context. The comment already says the Context comes from the shared holder on each call, so that a replaced Context is picked up. Passing context.context straight into createIntent keeps that: the field is still read once per call, at the same point, before the intent is built. The command and purchaseId extras stay as they are, and so does the note that the handler casts purchaseId back to PurchaseId.

With the local gone, the Context import has no use and can be dropped. The cast cleanup in AppDatabaseHelper is the same kind of tidy-up. No other code needs to change.

No new test is needed. Any existing test should still see the deliveryComplete command and a matching purchaseId extra. If it checks that a swapped Context is used on a later call, that should still pass.